When two transactions overlap, TransactionService mixes them up. The second call to execute overwrites the listener and result shared by both, so the first transaction's end event can reach the wrong listener or carry the wrong result. Each transaction should report to its own listener with its own result.

TransactionService is a static singleton, and execute stores the listener it receives in the shared field actualListener. Transaction.run writes its outcome to the shared field result. The event runners then read both fields later on the Swing thread. If a second execute starts while the first is still running, actualListener is reassigned. Whichever handler finishes last sets result, and both end events go out to the newest listener. I will remove those two fields and carry the listener and result with each transaction. Transaction keeps its listener. run puts the result in a local variable and hands it with the listener to TransactionEventRunner, and hands the listener to TransactionExceptionRunner. The fire methods take them as parameters. Making execute synchronized would not help, because the work runs on a separate thread after execute returns.

The test starts a slow transaction that blocks until a fast one has ended, then starts the fast one. It asserts the exact order of calls, with each end carrying its own data and arriving on the event thread.